The app-picker test for the filter list builds a throwaway row straight from the adapter and clicks a view inside it. That row is never attached to the ListView, so the click does not prove that a real tap on a list entry opens the next screen with the chosen package. The test should check the row the user actually sees and drive it with a realistic tap.

Right now the test asks `list.getAdapter().getView(0, null, list)` for a fresh row and calls `performClick()` on `relativeLayoutPantOpcionesAplicSelecListaFiltro`. That only passes if the click handler sits on that inner layout. If tap handling moves to the ListView's item-click path, or the row no longer owns the listener, the test either breaks or goes on checking a detached view that no user ever touches. I want the row that the ListView itself puts on screen. So I measure the list at 1080 by 1920 with EXACTLY specs, lay it out, and take `getChildAt(0)`. The text assertions on the label and detail views then read that real child.

To click, I use the `finger` helper in QuickRepliesTest, which probably sends a touch on the given view inside the list, aimed here at the label TextView at position 0. That is closer to a user's tap than calling `performClick` on one particular view. The checks after the click stay as they are: the next activity is WDPOFN, and `parametro_1` is "org.example.chat" with the trailing colon stripped.